The back and title views in NReleaseScopeActivity's view injector, and in many similar injectors, are looked up by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. Lookups should follow the named tv_back and tv_title ids.

Right now the injector calls finder.findRequiredView with the literals 2131233341 for tvBack and 2131233975 for tvTitle. Its other lookups, like rec, already go through R.id. Those literals are only valid for one particular build of the R class. If resources are added or reordered, the ids shift, and findRequiredView then throws or binds the wrong view. The description strings name the fields 'tvBack' and 'tvTitle', so I'm reading the matching resources as tv_back and tv_title, which the comment about tv_back routing to onViewClicked supports. I could add named constants in this class, but R.id already exists and other lookups use it, so I'll use R.id.tv_back and R.id.tv_title.

The same pair of literals shows up in many sibling injectors, such as SettingNewActivity and NConfigurationActivity. Each of those needs the same swap, including the ones that assign the result inline. The click listener wiring and the description strings stay unchanged. A test should inflate each affected layout and check that tvBack and tvTitle bind and that tapping back reaches onViewClicked.